The APK download flow in EWebView tells NotificationHelper which notification state to show using bare numbers (2 while downloading, 1 when finished). Nothing at the call site says what those numbers mean, so they are easy to misread or get wrong. The calls should state the meaning plainly, and the notifications must behave exactly as before.

In the download listener, `progress` works out a percent from `soFarBytes / totalBytes`. It then calls `NotificationHelper.showDownloadNotification` with state 2. The completion path builds an install `PendingIntent` for the saved APK and calls the same method with state 1 and a percent of 100. The numbers only make sense if you open NotificationHelper. If someone swaps them, you get a "complete" notification while the download is still running. NotificationHelper already has named constants for these states, `STATE_DOWNLOADING` and `STATE_COMPLETE`, so I reference those at both call sites and don't add new names in this class.

The key check is that `STATE_DOWNLOADING` equals 2 and `STATE_COMPLETE` equals 1. Only then does the behaviour stay identical. I still need to confirm that in NotificationHelper. Other calls to `showDownloadNotification` in the project may still pass literals and are probably worth a look. A test should check that a progress callback produces the downloading-state notification with the computed percent. It should also check that completion produces the complete-state notification at 100 with the install intent attached.